When a health advice record is passed between screens through a Parcel, its total money amount is lost and arrives empty on the other side. The amount should survive the trip intact so the receiving screen shows the correct total.

HealthAdviceEntity implements Parcelable. writeToParcel writes its fields in order, ending with patient, remark and totalSum, and the Parcel constructor reads them back in the same order. totalMoney is a BigDecimal field on the class, but neither side handles it. After unparceling it is probably null. Code that displays or formats the amount would then show nothing or fail.

Parcel has no direct BigDecimal support. BigDecimal is Serializable, so the simplest choice is to write it with writeSerializable and cast it back from readSerializable. Converting to a String would also work, but it needs null handling on both ends, and writeSerializable already handles a null value. The field must go at the same position on both sides, right after totalSum. A round-trip test should parcel an entity with a non-trivial amount such as a scaled decimal, and another with a null amount, then check both come back equal, including the scale.